AircraftTypes does not line up with the code that uses it. Callers ask for the fleet lists and role titles under different names, pass the military branch as a FlightCategory rather than an AircraftCategory, and read the navy patrol aircraft catalogue through a field that does not exist. Fleet lists and role titles should be reachable again, with unchanged results.

Today getAircraftTypes(CrewRole, AircraftCategory, FlightType, CrewRank) picks a fleet list by enum ordinals. Any combination it does not handle goes to ErrorThrower.fail(). Each argument is null-checked with getClass(), even when the chosen branch never reads it. getRoleTitle returns "PNC" or "Commandant de bord" for role ordinal 0, and for role ordinal 1 it depends only on whether ft is PNT. The branch enum the profile code actually builds, through FlightCategory.fromCode, is FlightCategory (MARINE, AIR, GENDARMERIE, DOUANES), and callers probably expect modelsFor, roleLabel and patrolAircraftModels. I rename the two methods and retype the category parameter instead of keeping old names beside new wrappers, because two entry points to the same ordinal table would drift. patrolAircraftModels becomes an alias to NAVY_CREW_TYPES: the same object, as CABIN_CREW_TYPES already is for AIRLINER_TYPES.

The risky part is the ordinals. The branches were written against AircraftCategory, so I need to check that its order matches FlightCategory's. If it does not, results change silently or fall through to fail(). The javadoc should name FlightCategory. Any remaining callers of the old names still need a look. Tests should pin down four things. Each branch returns the same list as before. patrolAircraftModels is the same reference as NAVY_CREW_TYPES. roleLabel gives "PNC" for CIVIL with CrewRank.PNC. A null argument still throws NullPointerException.